The song adapter's tag-saving code reads and writes ID3 tags through classes with meaningless names like d_2 and g.a.a.d.d_2, calling methods named a(...). Nobody can tell what the code does from reading it. The tag-reading result type and the reader/writer should have descriptive names. Behaviour must stay exactly the same: read tags from the temp file, then write them into the target file.

Today the adapter declares its tag holder as app.tags.d_2. It reads the temp file with new g.a.a.d.d_2().a(tempFile) and writes with a four-argument overload of the same a method: source, destination, the read result and the new tags. Apart from the comment above the write call, the overload on a is the only hint of which call reads and which writes, so the block is hard to follow. The holder class just wraps a SongTags. I am renaming it to FileTags and pointing the adapter at org.cmc.music.myid3.MyID3, which offers read and write. I am not adding comments to the obscure calls, because that would leave every other caller just as unclear.

The surrounding logic stays the same. mp3File starts as null, an IOException from reading is still only printed, saved becomes true only after write returns, and UnsupportedEncodingException handling is untouched. Any other users of d_2 or the g.a.a.d reader probably need the same update, and I still need to check for them. A test should read a known file, write new tags to a fresh file, and confirm that the new file carries them.